Home-module view models disagree on how they report their adapter view type. The method is variously named type, typeFor, getType, getLayoutType or getItemType, and some files import TypeFactory from stale packages. Every list item should expose its view type under one consistent override so the adapter can rely on it.

StorytellerItemViewModel overrides `type(typesFactory: TypeFactory)` and imports `adapter.TypeFactory` and `util.hashStrings`. The base contract in TypedListItem is moving to `getViewType(typesFactory: ItemTypeMapper)`, and ItemTypeMapper lives in `app.ui.adapter`. Because of that, this override no longer matches anything it can override, and the old imports point at the wrong packages. I'm renaming the method to getViewType and taking ItemTypeMapper as the parameter. The body stays `typesFactory.typeForData(data)`, so the type lookup itself is unchanged. The imports switch to `app.ui.adapter.ItemTypeMapper` and `app.util.hashStrings`.

I'm keeping this a pure rename rather than adding aliases or bridging overloads. Aliases would keep the inconsistent names alive. The sibling view models get the same treatment, and several of them also move from getItemId() to an itemId property. Remaining callers and any other subclasses still need a look so they compile against the new names. A test should confirm that the adapter resolves the same view type for StorytellerObject data as it did before.